The data-model serializers in br.com.nornetix.vendedor.data refer to the int serializer through an unclear name, c0_2.a. Other element serializers, like DoubleSerializer, already use their recognizable library names. Int fields such as TotaisVenc's counts should read the same way, so the serializer code is easier to follow and check.

In TotaisVenc, childSerializers builds its array from DoubleSerializer.INSTANCE for the three totals and c0_2.a for the two counts. The opaque c0_2 name hides the fact that this is the plain int serializer. The same name appears across the package: in childSerializers of ItemVenc, PedidosPagina, PedidoCriado, LoginResposta and ConfigApp, and in the nullable clienteId read and write in PedidoDetalhe and PedidoResumo. I plan to switch every one of them to kotlinx.serialization.internal.IntSerializer.INSTANCE. That matches how DoubleSerializer is already referenced, and it keeps the local variable named intSerializer.

Only the reference changes. Array length, order and element types stay the same, so descriptor indices are unaffected. PedidosPagina's doc comment mentions c0_2.a and needs updating too. The import of g6.c0_2 goes in each file. Other files still need a search for leftover uses. A test should round-trip TotaisVenc and a PedidoResumo with a null clienteId, and check the JSON is unchanged.